Two problems on the repair-vehicle publish screen. First, when the FTP upload of the zipped attachment fails, the app wipes out everything the user entered and leaves no clear failure signal. Instead, a failed upload should leave the form intact, close the FTP connection cleanly and tell the user it failed, so they can retry. Second, tapping an attached file to open it crashes or does nothing on Android 7.0 and later because a raw file path is passed to other apps. It should open correctly there too.

Right now every catch block around myFtp.upload(zipFile, ftplistener) cancels mAbTaskQueue and then calls clearUpLoad(). That method runs clearTempZipFile() and clearInfor(), and clearInfor() resets fields such as troubleNews. So a dropped connection or an FTP error reply throws away the user's text and attachments as if the publish had succeeded. The FTP client may also be left connected. I want a separate failure path. It should try myFtp.disconnect(false) when myFtp.isConnected(), catching and logging any exception so cleanup can't crash the task. Then it should send message 5 to mUpdateHandler so the UI reacts on the main thread. I still need to check that the handler's case 5 does what a failure needs: dismiss progress and show an error. I keep mAbTaskQueue.cancel(true) in each catch. I leave the temp zip alone in this path. It may be reused on retry, and it probably gets cleaned up on a later successful upload through clearUpLoad(). That is worth confirming.

For opening attachments, the code builds Uri.parse("file://" + path) and fires ACTION_VIEW. From API 24 a file:// URI in an intent throws FileUriExposedException. So on Build.VERSION_CODES.N and above I'll get a content URI from FileProvider.getUriForFile using the authority "com.example.firstdesign", and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// form. The manifest needs a matching provider entry and a paths resource covering the attachment directory. I need to check whether that exists, or getUriForFile will throw. Build and FileProvider imports are needed. The MIME type is still chosen from the extension.

Tests should cover two things. A simulated FTP exception must leave the form fields filled and trigger message 5. Opening a file on API 24+ must use a content URI without crashing.